The per-address pool of RPC channels and each channel's list of bound interfaces in RpcChannel are hidden behind private fields. Unit tests in the same package cannot inspect or set them up. We want tests to check pooling and presentation-context binding directly.

RpcChannel keeps a static Hashtable, pool, that maps a NetworkAddress to a Vector of free and busy channels. Each channel also keeps a Vector, contexts, where an interface's index is its presentation context id. Both fields are private. Because of that, a test can only observe channel reuse or context binding through a live connection, which is heavy and indirect. The class is already package-private and final, so I only drop the private modifier on these two fields. That makes them package-visible and leaves the public API untouched. I prefer this over adding accessor methods, because it matches how other package classes expose state to tests; ComClassInfo's nextInterfaceSeq is probably one example. The aliases table and the other fields stay private.

Access to pool is probably synchronized somewhere inside RpcChannel. That needs a look, so that tests which touch pool do it in a consistent way. Tests should pin down two things. First, a channel returned for an address lands in that address's pool Vector and is handed out again. Second, binding a second interface appends to contexts and gets the next index as its context id. Tests should also clear pool between runs, because it is static.